The countdown dialog stacks up auto-close timers. Each time it comes back to the foreground it starts another three-second close, and the earlier ones keep running, so it can close too early or more than once. It should have exactly one pending auto-close at a time.

Today `onResume` in `CountdownDialog` creates an anonymous `new Handler()` and posts a runnable with a 3000 ms delay to close the dialog. The handler is never kept, so nothing can cancel it. The existing comment already notes that every resume posts another timer. If the user backgrounds and returns within three seconds, the earlier runnable still fires on its original schedule. That cuts the countdown short, and the runnables run repeatedly against a dialog that may already be gone or paused.

I'll store the handler in a field, `mHandler`, and add an `onPause` that calls `removeCallbacksAndMessages(null)` before `super.onPause()`. That gives each foreground period exactly one pending close. I want `onPause` rather than `onStop` or `onDestroy` because it is the exact counterpart of the `onResume` that posts the timer. The null check covers a pause with no prior resume. The behaviour a test should pin down is this: resume, pause, and resume again quickly, then check that the close happens only once, three seconds after the last resume.